In the business detail screen, each server response (the mesero error, the message on a points response, and the picture-upload answer) is put on screen by its own copy of the same two steps. Those paths should show messages the same way, without repeating it in each callback.

Right now `showMeseroError`, the message branch of the points response handler, and `showUploadPictureResponse` each set the text on `mMessage` and then call `ToastUtil.shortShow` with that same string. The behaviour is the same in all three, but it is duplicated. If one copy changes and the others don't, the paths drift apart. I'll add one private helper that sets the label and shows the toast, and have all three callbacks call it. I'm choosing a small method inside the activity over a shared utility because `mMessage` belongs to this screen.

The null check on `response.getMessage()` stays at the call site, so a null message still shows nothing. Nothing the user sees should change. A test should check that each of the three callbacks puts the given text on `mMessage` and shows the toast. It should also check that a response with a null message leaves the label untouched.